The payment fragment members injectors, including the one for PaymentInProgressFragment, are typed against two unclearly named types that share the name `a_2` in the `cc` and `nc` packages. One is the injector interface and the other is the provider type. This makes the classes hard to read, forces fully qualified names to avoid the clash, and keeps them from fitting the standard injection wiring. They should be expressed as Dagger `MembersInjector` with `javax.inject.Provider` inputs, and behave exactly as before.

Right now PaymentInProgressFragment_MembersInjector implements `cc.a_2<PaymentInProgressFragment>`. It holds its two dependencies, SchedulersProvider and OrderCachedInteractor, as `nc.a_2` fields. Because both types are called `a_2`, the provider one has to be written fully qualified in the fields, the constructor and `create`. The class comment says the fragment reads these fields in onCreatePresenter, so injection has to happen before the presenter exists. I must not change when or how fields are written. The fix is purely a type change: implement `MembersInjector` and take `Provider` everywhere. That is less risky than adding an adapter layer, which the duplicated `a_2` names might suggest, because an adapter would leave the opaque types in place.

The same substitution has to happen across the sibling injectors, PaymentUnConfirmedFragment, PaymentFragment and SearchFragment, and probably other classes, so that every caller passes the same provider type. The body below `create` still needs a look. Whatever method it calls on the old provider type has to map onto `Provider.get()`, and its inject method must match `MembersInjector.injectMembers`. Any component or factory that calls `create` or the constructor with `nc.a_2` instances also has to switch. A test should pin down that injecting a fragment through `create(...)` fills both fields from the given providers before the presenter is created.